In the file explorer, confirming the delete dialog can act on the wrong file. If the list is replaced while the dialog is open, the confirm step picks whatever item now sits at the old position, or nothing at all. The confirmation should always apply to the file the user chose. Separately, the bookkeeping of outstanding per-file requests is not consistent when touched from more than one thread. The same file can be requested twice, or the pending refresh count can drift. Both need to be reliable.

Right now `showDeleteDialog` only keeps the `position`. On OK it checks that the position is still within `adapter.getItemCount()`, then calls `deleteFile`, which looks up `adapter.getItem(position)` and passes it to `presenter.resolveItem`. The existing comment admits that the list can be replaced while the dialog is open. The bounds check only stops an out-of-range index, though. A refreshed list with at least as many entries quietly maps the index to a different file, and the user confirmed a file they never saw. I will take the `FileItem` when the dialog opens and give exactly that object to `resolveItem` on confirm. With that, `deleteFile` has no purpose and goes away. The position is valid at that moment because the user just picked it. If the item has left the list since, the presenter still gets the file the user chose, which is what was asked. A test should swap the adapter's data while the dialog is showing, confirm, and check that `resolveItem` gets the original item.

The second problem is `thumbnailRequests` together with `pendingRefreshCount`. The loop does a contains-then-add before calling `presenter.deleteMedia`. That is a check-then-act, and two threads can both pass it for the same file name. `showMessage` reads, removes and updates the counter without any guard. The comment about the counter being shared across instances suggests these fields are probably static, so an instance lock would not cover them. I will lock on `FileExplorerFragment.class` in both places. In the loop, I will use the boolean result of `add` so the check and the insert are one step, and call `deleteMedia` outside the lock. The odd naming of `showMessage` and `deleteMedia` for this flow is unclear, and I will not change it here. I still need to check whether other code touches these fields without the lock. A test should fire the same file name from two threads and expect exactly one `deleteMedia` call.